When Android restores a screen such as the home screen in a fresh process, the splash screen never runs. The restored screen then can't find the stored login and probably crashes or shows an empty drawer header. A restored screen should find and show the signed-in user just as a normal launch does.

Today the stored preferences seem to reach the other screens through a static `SplashScreen.prefConfig` that only the splash screen fills in. A normal launch always goes through the splash screen, as the existing start tests do. But when the system kills the process and later restores `NavigationActivity` directly, that static field is null. The home screen probably reads the user's name for the drawer header from it and fails. I would rather not make every screen set up the field itself, which copies the splash logic around. The better fix is for the preferences to be built when the process starts, in the application's `onCreate`, or to be created lazily wherever they are read. Other screens that read `prefConfig` probably need the same treatment and still need a look.

The test needs to recreate the new-process situation faithfully. It logs in with `loggedIn("2")`, clears `SplashScreen.prefConfig`, and runs the application's `onCreate` with no splash screen. It then starts `NavigationActivity` directly and asserts that the navigation header's `textViewName` shows "Test user", the stored user.